When the statistics fragment reopens, it decides whether the global current organization changed since attach by comparing ids with `!=`. Ids with the same value can still count as different, causing a needless restore and activity refresh. The check should compare id values. The same check appears in other fragments.

In `BasicDataMoudbleStatisticFragment`, `attachOrg.getCurrentOrg().getId()` is compared to `CommonVariable.CURRENTORGLIST.getCurrentOrg().getId()` with `!=`. The ids are probably strings, so this compares references. Two separately created id objects with the same text still count as different. When that happens, `CURRENTORGLIST` is reset to `attachOrg` and `GridActivity.refresh()` runs even though the organization did not change. It can also give the right answer only by chance, when the strings happen to be interned.

I'll use `TextUtils.equals` rather than calling `.equals` on the first id. It is null-tolerant, so a missing id on either side won't throw. The same `!=` check exists in `LdIssueFragment`, `MoodLogFragment`, `IssueFragment` and both `DynamicworkFragment` classes, and each needs the same fix plus the import.

A test should pin down three cases. Equal ids held in distinct string instances must not trigger a refresh. Differing ids must still restore the snapshot and refresh. Null ids must be handled without a crash.